The callback for the star vignette's colour picker is still written against cryptic single-letter library interfaces such as com.b.a.a.a_2 and its method a. This makes the code hard to read and keeps it out of step with the readable colour-picker API the rest of the app is moving to. The callback should implement the library's real positive-button listener, ColorPickerClickListener, with its onClick method, and behave exactly as it does now.

Today ColorListCallback implements com.b.a.a.a_2 and overrides a(DialogInterface, int, Integer[]). That is the click hook the colour-picker dialog calls when its "ok" button is pressed. The body stores the position in the static StarCalliVignateActivity.savedCount. It keeps only the position when the array is null and skips null entries. None of that logic needs to change. The problem is only the names. showColorPicker in StarCalliVignateActivity is switching to ColorPickerDialogBuilder with setPositiveButton. That method expects a ColorPickerClickListener, so the callback has to implement that interface and override onClick with the same parameters.

I keep the body untouched and only retarget the interface and the method name. Rewriting it as a lambda at the call site would also compile, but it would churn more code than needed. ColorPickerCallback in the edit-text activity gets the same treatment. A test should confirm that pressing "ok" still sets savedCount and tolerates a null colors array.